In the browser UI's main layout, the tab contents and the entity panel don't fill the space they are given. The query, transaction and index pages and the entity tree panel should fill their area so that tables and trees grow with the window instead of collapsing to their natural size.

Right now each tab's content is sized after the fact. The tabs are built with page(...) or by calling datasourcesUi, then a loop runs over tabs.getComponentCount() and calls setSizeFull() on each tab's component. Nothing sizes the entities VerticalLayout (entityBar plus entityTree), so setExpandRatio(entityTree, 1) probably has nothing to act on. An expand ratio in an undefined-height layout gives no extra space, so the tree can't stretch.

I'd rather set the size where each layout is created. In page() I'll call setSizeFull() so the expand ratio on the table works for every page that uses it. I'll also call entities.setSizeFull() right after constructing it. Then the loop can go. One edge case: the loop also sized the "Data Sources" tab, which is whatever datasourcesUi returns and does not go through page(). That component, and any other tab built outside page(), still needs a look to confirm it sets its own full size. A check should confirm that the tables and the entity tree expand to fill their tabs when the window is resized.